Parsing a course content task fails whenever the server sends null for one of its fields, such as body, practiceNumber or topicId. The whole response then errors out instead of showing the content. The parser should accept null for each of the seven task fields (id, title, body, isExercise, practiceNumber, topicId, completedByUser), so that partial data from the backend no longer breaks the course content screen.

The reader loop in ExerciseAdapter2 matches each key through selectName against RESPONSE_NAMES. Indices 0 to 6 read id, title, body, isExercise, practiceNumber, topicId and completedByUser. Each one uses a non-null adapter: StringAdapter, BooleanAdapter or IntAdapter. A JSON null for any of these fields probably makes the non-null adapter throw, so one missing value aborts the whole task. The fix I prefer is to swap each reader for its nullable counterpart, NullableStringAdapter, NullableBooleanAdapter or NullableIntAdapter. I could instead special-case only the fields that are null in practice, but the server contract is unclear, so making all seven tolerant is the simpler and more consistent choice. The index mapping and the break on unknown names stay as they are.

The local variables these branches assign, and the CourseContentFragment2.CourseContentTask constructor they feed, still need a look. They must accept nullable values, or the later construction code will need defaults or explicit checks. Whatever serializes back in toJson probably needs the matching nullable adapters too. A test should parse a task where every field is null, one where some fields are absent, and a fully populated one that still round-trips.